In the connect-guide binding, the field names don't match the views they hold. The field called clLayout actually holds the BTV connect button, and the layout itself sits under the unclear name view0. Code that reaches for clLayout gets the button instead. Each field should carry the name of the view it really holds.

Right now ConnectGuideBinding's constructor takes clLayout and then view0 as its first two views and stores each one under that name. The positions line up with the views the subclasses pass in, but the names are off by one slot: the first view is the connect button and the second is the layout. I'll rename rather than reorder. The first slot becomes btnBtvConnect and the second becomes clLayout, and the other seven parameters and their order stay the same. That way every subclass constructor passing views by position stays valid. Reordering the parameters would mean changing every call site.

IncludeBtvConnectBinding calls setTag(null) on clLayout. It has to point at btnBtvConnect now, so it still clears the tag on the same first-slot view as before. Any other code that uses clLayout or view0 on this binding needs a look, because clLayout will now mean the layout. Several sibling bindings have the same kind of misnaming and are probably worth fixing together. A test should inflate the layout and check that btnBtvConnect is the button and clLayout is the layout.